The event list header and the expandable hot event list no longer compile. The image loader and `LazyStateCollection` now use different parameter names than these call sites. The screens should build and behave exactly as before, including the favorite icon toggle and the lazy loading of hot event cards.

In `EventListHeader`, the favorite icon is drawn by an image composable. It chooses between "common/ic_favorite_fill.svg" and "common/ic_favorite.svg" depending on `isFavorite`, and passes that choice as the named argument `data`. In `expandableHotEventListScope`, `LazyStateCollection` is called with named arguments `lazyState`, `size = 2` and `useBuffer`. Those composables probably changed their signatures elsewhere, so these names no longer resolve. I only want to rename the arguments to match: `path` for the icon, and `lazyListState`, `buffer` and `showPlaceholder` for the collection. The values stay the same, and so do the index arithmetic, the padding and the `when` on `item.si`.

One thing needs care. The icon call passes `null` positionally right after the named path argument. That is only valid if the positional order still lines up with the new signature, so I need to check it. I also assume `buffer` means the same thing `size` did, and `showPlaceholder` the same as `useBuffer`. A quick check should confirm the favorite toggle still swaps icons and that the hot list loads as before.